In the chat screen, the status bar does not turn white as intended. Also, pressing back does not reliably reach the active chat fragment's own back handling. The status bar should show the real white color, and back presses should go to the fragment in the container first.

Right now `setStatusBarColor` receives `R.color.white`, which is a resource id. If the base class forwards that value as a color int, the bar gets an arbitrary color and not white. I resolve it with `ContextCompat.getColor(this, R.color.white)` so a real ARGB value goes in. The signature and other call sites of `setStatusBarColor` in `BaseActivity` and elsewhere still need a check, to confirm it expects a color int and that no caller passes resource ids the same way. The `ContextCompat` import has to be added.

In `onBackPressed`, the null check uses the platform `getFragmentManager()`. The fragment is placed through `FragmentNavigator.replaceFragment`, and the body reads from `getSupportFragmentManager()`, so that fragment probably lives in the support manager. The platform lookup then probably returns null, and `onSupportBackPressed` is skipped. I switch the check to the support manager, so both the check and the body read from the same source. A test should confirm that back is delegated to a `BaseFragment` in the container and that the status bar color equals white.